Query result status codes are scattered as bare integers (0, 1, 2, 3, 4) across the query service and the XML and JSON servlets. Readers have to guess what each number means, and a mismatch between producer and consumer goes unnoticed. The codes should read by meaning. Verbose StringBuilder chains should become plain string concatenation.

The XML servlet decides whether to emit a rows element by testing result.getStatus() == 0. The service that builds results returns 1 for authentication and permission failures, 2 for missing query codes or parameters, 3 for disabled processes or configs, and 4 for exceptions. The JSON servlet does its own literal zero check. Nothing ties these numbers together, so I am giving them names on QueryResult: STATUS_OK, STATUS_UNAUTHORIZED, STATUS_INVALID_REQUEST, STATUS_QUERY_DISABLED and STATUS_SERVER_ERROR. Producers and both servlets will reference those names. An enum would be tidier, but the status goes out as a number in the XML and JSON and is stored through log.setResultStatus. Keeping int constants with the same values leaves that wire and stored format unchanged.

While here, I'm replacing the StringBuilder chain in setContentType with simple concatenation, since the compiler handles it equally well. A test should confirm that a successful query still produces a rows element with status 0, and that a failure omits rows and reports the expected code.